The interstitial and app-open ad managers describe their "closed less than 10 seconds ago" check as cache validity. That misleads readers, because nothing is cached: it is a cooldown after an ad closes. The reward ad manager already calls the same idea an interval. The naming should be consistent across all three managers so the gating logic reads correctly.

In InterstitialAdManager, isCacheValid returns true while the current time minus lastCloseTimeMillis is below cacheDurationMillis (10 seconds). onClosed stamps lastCloseTimeMillis, and its comment explains the window with a close at t=100000 lasting until t=110000. AppOpenAdManager has the same pattern: an isCacheValid property compares against lastDismissTime and cacheExpiryMs. The show path checks it, then checks the interstitial's isCacheValid(), then RewardAdManager's isWithinInterval(). Only the reward manager names the concept honestly. I'll rename both to isWithinInterval and both constants to intervalMillis to match the reward manager. I'm not adding a shared helper, because each manager tracks its own close time.

The behaviour stays exactly the same. The strict less-than comparison, the 10-second value, and the zero initial timestamp (so the check is false before any close) all stay as they are. The callers in AppOpenAdManager, the onClosed and onSplashClosed comments, and the assertions in ShellTest and AdsTest all need updating. Those tests should keep pinning down false before a show and true right after a close.